The data-binding implementation classes refer to resources through separate imports of `in.swipe.app.R$id` and `in.swipe.app.R$layout`, written as `R$id.x` and `R$layout.y`. Ordinary Java source uses the nested-class form, so these references should be `R.id.x` and `R.layout.y`, consistent across every binding class. The code should then read and compile like normal Android source.

Each binding class builds its static tables in a static initializer. This one fills an `includedLayouts` table with the header layout `custom_bottom_sheets_header`, and a `SparseIntArray` that maps view ids to slot numbers. In this class, `layoutProductDescription`, `productDescription`, `rvEditor` and `addDescriptionBtn` map to slots 2 through 5, and the include table is sized 6. These ids and layouts come from classes imported as `R$id` and `R$layout`. That binary-style name is not how the nested classes of `R` are normally referenced in source, so I am switching to a single `import in.swipe.app.R;` and qualifying as `R.id` and `R.layout`.

The change is purely about naming. Slot numbers, the include index 0 and header slot 1, the array size, and which id goes to which slot all stay exactly as they are. That matters because only the slot numbers connect the ids to the constructor's casts. I considered importing `R.id` and `R.layout` directly as nested-class imports, but a single `R` import keeps the qualifier visible and matches the usual convention. The same rewrite applies to the other binding impls: rich text editor, invoice item, notes sheet, category item, warehouse list and the other bottom sheets. Any remaining `R$` references elsewhere still need a look. A test only needs to confirm compilation and that inflating these layouts binds the same views to the same fields.